Step 3 of "修改绑定手机" behaves differently from the ordinary phone-binding screen. It validates the fields in a different order, and after success it only closes itself instead of sending the user on to login. It should behave exactly like the binding screen, using the new number from step 2.

Right now BindPhoneNextActivity is a full copy of the binding flow. It inflates activity_bind_phone, wires its own onClick, and sends the SMS code request to the "phone" extra. On submit it checks the code, then the password, then posts with the apptoken. On success it finishes, which is why the test waits on isFinishing. Because the copy drifts from BindPhoneActivity, I'll make it extend BindPhoneActivity and only adjust the UI. It sets the title, puts the extra into the hidden ed_phone so the parent's SMS and submit logic probably read the new number from there, sets the verification hint, and hides tv_forgotpassword and btn_next.

The test then has to follow the parent's behaviour. Submitting with both fields empty should now toast "密码不能为空", which suggests the parent checks the password first; I'll confirm that ordering in BindPhoneActivity. After a valid submit, the test should idle until the "绑定手机已修改" toast appears. It should then assert that the next started activity is LoginActivity, rather than relying on finishing. Finally, signing in with 13900000007 and 123456 should still yield a token.